When a POS refund request gets no usable response, the refund task still logs "Refund submitted" and returns OK, although the refund is never stored as submitted. Such refunds should instead be recorded as pending and reported as queued, so callers and diagnostics know they still need sending.

At the moment, `RefundPosPaymentTask` sets the status to SUBMITTED and calls `storeRefund` only on the branch where a response with a body comes back. This matches the existing comment. After the nested conditions close, though, the code logs "Refund submitted" and returns `CompletedStatus.OK` no matter which branch ran. A missing response or a response without a body therefore looks just like success. The refund is not stored in that case, and the diagnostics give a false picture.

I will move the OK return and its log into the branch where the body is present. The fall-through path will set the status to `RefundData.Status.PENDING`, store the refund through `RefundDAO`, log "Refund queued" under the same REFUND_SCHEDULED event type, and return `CompletedStatus.QUEUED`. The refund is then persisted whatever the outcome, so it can probably be retried later. I still need to check that `QUEUED` and `PENDING` exist and that every `RefundCompleteListener` handles QUEUED sensibly. Tests should cover three cases: a response with a body gives OK and SUBMITTED, a response without a body gives QUEUED and PENDING, and no response at all gives QUEUED and PENDING.